The find feed fragment carries small code-quality issues that make it harder to read. The comment listener's parameter is called headerCount though it holds the tapped item's list position, newInstance uses a pointless temporary, and sendComment casts a list element it may not need to. Tidy these so the code reads honestly, without changing behaviour.

In FindFragment the OnAddComment callback takes an int named headerCount. It stores that value in mCurrCommentPosition, adds one to it when it is non-zero, and scrolls mMyRecyclerView to the result. Later, sendComment uses mCurrCommentPosition to index mAdapter.getList(). So the value is an item position, not a count of headers, and the name misleads. I am renaming it to position inside this implementation, with the same logic. The interface's own parameter name probably doesn't need to match, but it is worth a look. newInstance builds a local only to return it, so I am returning new FindFragment() directly.

The cast to Map<String, Object> in sendComment is redundant only if FindAdapter's getList() is already typed to return a list of that map type. I need to confirm that before dropping the cast, or the build breaks. This matches other places in the project where I am removing similar casts. Behaviour should not change, so a compile check and a quick manual test of adding a comment on the first item and on a later item should be enough.